When no refresh listener is attached to PullRefreshView, the view still tracks the pull and toggles its header, and it can get stuck showing the header with nothing to ever finish the refresh. Without a listener, the view should ignore touches entirely and leave them to other handlers.

Right now onTouchEvent records downY on ACTION_DOWN and then processes the movement. If the pull is far enough and the action is ACTION_UP while not already refreshing, it sets refreshing to true and makes the header visible. Only the call to listener.onRefresh() is guarded against a null listener. So with no listener, the view still flips into the refreshing state and shows the header, and nothing is there to end it. The null check sits too deep. I want to move it to the top of onTouchEvent and return false, so the view does not consume the gesture and stays out of the way.

Once that early return is in place, the inner check is redundant and I can call listener.onRefresh() directly. There is one edge case: if the listener is cleared in the middle of a gesture, the rest of the events are dropped. I think that is acceptable. Other methods that take listener or use refreshing probably need a look for the same assumption.

A test should confirm two things. With no listener, onTouchEvent returns false and the header visibility does not change. With a listener, a far-enough pull that ends in ACTION_UP calls onRefresh exactly once.